When the linked-call service should ring, nothing is heard. The player it creates never has a sound to play, so callers get no audible alert. The service should play the device's default ringtone on a loop, and the ringing must stop when the service is destroyed.

Right now startRingtone builds a bare MediaPlayer with the no-argument constructor and then, if the player isn't already playing, sets looping and goes on. A player made that way has no data source and isn't prepared, so nothing can actually sound. Probably it also errors out or sits idle. The simplest fix is MediaPlayer.create with the default ringtone URI from RingtoneManager. That returns a player that is already prepared, so I don't need to add setDataSource and prepare calls. One edge case: create returns null when the URI can't be opened, for example on a device with no default ringtone set. The existing null check before playing already covers that, so it just stays silent instead of crashing.

Second, onDestroy never stops the sound. The service restarts itself from onDestroy, so a looping ringtone could keep playing or leak the player. I'll call stopRingtone in onDestroy right after super.onDestroy(). I still need to check that stopRingtone releases the player and nulls the field, so the restart builds a fresh one. A test should show that the ringtone sounds after start and stops after destroy.